The tunnel package does not compile against the Kotlin runtime. Its classes import Kotlin helpers such as Function1, Unit, Intrinsics and Ref from package paths that do not exist. SettingsUpdater also refers to a state type that no longer matches what the settings store holds. The package needs to build against the real runtime so the settings update path works again.

SettingsUpdater is a Function1 that receives a ProbeEvent and checks it is not null. It then replaces the element held in its shared ref with a copy that carries the event, and emits the new state through the store's stateSink. Today it imports functions.Function1, kotlinResult.Unit, util.Intrinsics and util.Ref. Those packages are not the Kotlin runtime's. The field and constructor use the bare Ref type, yet the code reads and writes ref.element, and the bare type has no such member. In the runtime, element lives on the nested Ref.ObjectRef. So I need kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal, and I need to type the field and constructor parameter as Ref.ObjectRef. Both casts and the copy call name PolicyState. The element is probably a SetupProgress, so I have to switch both the copy call and the emit cast to SetupProgress. A mismatch there would throw ClassCastException at runtime.

Other classes in the package have the same util.Intrinsics import. RungDecision also calls checkNotNullParam, but the runtime method is checkNotNullParameter. Those files change together with this one. Whoever builds the updater must now pass a Ref.ObjectRef. I still need to check those call sites, and I need to check that SetupProgress.copy takes the same argument shape with mask 253. A test should invoke the updater with a ProbeEvent, then assert that the ref holds a SetupProgress carrying that event, that the same object is emitted once, and that the call returns Unit.INSTANCE.